Several names in the cleaning screens say nothing about what they hold or mean. There is a `carList` for file paths, an `onClickSure` argument called `type` or `str`, and placeholders such as `boolean`, `integer` and `conte`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In this activity `carList` is a nullable `List<String>` that is set to an empty `ArrayList` while the adapter is set up. Nothing here suggests cars, and it sits beside `finalInfo` and other path-related state, so I'll call it `pathList`. BigActivity and EmptyActivity have the same field and get the same name, so the three screens stay consistent. The empty `onClickSure` override takes a string called `type`. The `ISmsPop` interface declares it as `str`. I'll name it `prefix` in both places. Kotlin only warns when an override's parameter name differs from the supertype's, so keeping them aligned avoids that warning and any confusion with named arguments.

This is purely renaming. I'll also update the comments that mention the old names, and the test that calls `showFileInfo2`, which becomes `showEmptyDirs`. Nothing new needs a test. The existing tests just have to compile and still pass.